The pager adapter that builds the customise screens (the icon-pack preview and the font settings pages) no longer compiles. Several helpers and page classes it relies on have been moved into the app's package tree and renamed, so its imports, casts and calls now point at types and methods that no longer exist. The adapter should build again against the reorganised classes and behave exactly as before: the same icon-pack folder preview, the same font list and font style pages, and the same small/medium/large size buttons with their enabled/disabled tinting. Nothing users can see should change.

Today the adapter imports `helpers.ViewHelper`, `model.IconPackItem`, `panel.PanelBase`, `settings.FontSettingsPage`, `settings.FontSizeCheckListener` and `fontsettings.FontStylePage`. These come from loose top-level packages. The reorganisation moves them under `app.*`, and several pick up clearer names along the way. The class bodies here are fine. Only the references go stale, so the work is to repoint them, not to rewrite any logic.

The mapping is mostly one to one. `ViewHelper` now lives in `app.paint`. Its `setText(context, resId, view)` becomes `setTextResource`, and `parseColor(StringBuilder, hex)` becomes `parseHexColor`. The argument shapes stay the same, so the sample-text setup and the two-entry `ColorStateList` keep working as they are. The icon-pack item type becomes `app.config.IconConfig`, so the cast on `iconPackPage.items.get(0)` changes to match. `items` is a raw `ArrayList`, so the compiler will not catch a wrong cast here. I still need to confirm that `IconPackPage` really stores `IconConfig` instances, or this will only fail at runtime. `PanelBase` moves to `app.panel`. `FontSizeCheckListener` becomes `app.settings.ui.FontSizeListener` with the same constructor order: holder, the two other buttons, then the size index. The three wiring calls keep their 0, 1 and 2 indices and their button pairs.

The font pages need care. `FontListPage` already lives in `app.settings.ui`, but its builder is renamed to `createView()`, and I update both call sites. The font style page, formerly `fontsettings.FontStylePage.createFontSettingsPage()`, becomes `app.fontsettings.FontSettingsPage` with `createView()`. That clashes by simple name with `app.settings.ui.FontSettingsPage`, the type of the `fontSettingsPage` argument the adapter already works with. I could alias through a wrapper or rename one of the classes again. Instead I import the `app.settings.ui` one, since it appears in several signatures, and fully qualify the style page at its single construction site. That keeps the choice visible exactly where it matters and avoids touching other files.

The old `settings.FontSettingsPage` and `fontsettings.FontStylePage` imports must both go. If either stays, the file refers to a package that no longer exists. After the edit, every remaining import should resolve. The other imports in the block, such as `app.customize.*`, `app.drawer.AllAppsPanel`, `app.notes.CacheManager`, `ui.grid.CurvedTabView` and `app.util.LauncherUtils`, stay as they are.

Some behaviour stays deliberately unchanged. The comment above the first-item read still holds: `get(0)` throws when the item list is empty, and this edit does not change that precondition. The initial radio check is still set before the listeners are attached. The tint list is still applied to all three buttons afterwards and replaces their earlier single tints. Each font-page builder keeps its mode argument: `FontListPage(0)` alone in one path, and `FontListPage(1)` followed by the style page with `0` in the other. That order fixes the tab order, so I keep it.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should open the font settings flow and confirm three things: the first path yields one page and the second yields two, in list-then-style order; checking any size button unchecks the other two and records the right index in the holder; and enabled and disabled buttons pick up `textColor` and `disabledColor` respectively. A further test should build the icon-pack preview with a non-empty item list and confirm the first item casts cleanly to `IconConfig`.